ItemSelectActivity registers a listener for notification key 10000 when it is created, but never removes it. Once the screen is destroyed, the observer registry still holds onto it. That leaks the activity, and later notifications may run against a dead screen. The listener should go away with the activity.

Right now onCreate passes an anonymous ObserverListener straight to AppObserverUtils.registerObserver(10000, ...). Its notifyChange closes the screen. onDestroy does nothing except call super. Because the anonymous class holds an implicit reference to the activity and nothing ever unregisters it, every instance of this screen probably stays reachable through the registry. A later key-10000 notification would then call into a destroyed activity.

I'll keep the listener in a field, mObserverListener, assigned inline in the same registerObserver call. In onDestroy, before super.onDestroy(), I'll call AppObserverUtils.unregisterObserver(10000, mObserverListener) with the same key. I still need to check that unregisterObserver exists with that signature, that it matches by identity, and how it handles a null listener, since onDestroy could in principle run without that registration having happened. A test should open and close the screen, then confirm two things: the registry no longer holds the listener, and posting key 10000 afterwards touches nothing.